The in-progress and completed site lists have no tests. We want coverage showing that each list displays the logged-in user's sites with the right title, name and completion date, and opens the right detail screen when a row is tapped. That coverage needs a simple way to seed a realistic site in the stub store.

The SiteTests base class already has helpers for login and, probably, for creating users, but nothing for seeding a site. A list test for BuildProjectActivity would otherwise repeat a long block of store setup: addSite, city id, address, the cid/owner_name/worktime/days/budget/intro/system fields, and the member roles. So I'll add a protected static newSite(company, name, owner, team) that returns the Store.Site. It puts the owner on as group "2" and the team as group "5". I'm leaving status unset so the default is a site in progress, and a test can override status and endtime to make a completed one.

The list code probably parses fields like worktime and days, so I'll fill them with plausible values instead of leaving them empty. The test should check both mode "2" and mode "3": the title, the row name, the completion date text from DateUtil.changeDate, and that a tap opens projectInfoActivity (with projectID) or projectInfoCompleActivity.